Tests that tap a list row and expect a new screen each repeat the same two steps: tap the row, then assert the started intent's component class name. This shows up in the hot-rank test and several buy-car tests. New tests for collections, comments, history and media pages will need the same check many more times. We want one shared way to say "tapping this row opens that screen" so the tests stay short and consistent.

Right now the Rows helper has `tap`, which clicks a row (or a child view in it), idles the main looper and returns `getNextStartedActivity()`. Every caller that cares about navigation then writes its own `assertEquals(X.class.getName(), intent.getComponent().getClassName())`. In HotRankActivityTest this happens three times: the user row at 7 opening MediaArticleListActivity, row 6 opening HotRankMoreActivity, and row 0 opening ArticleDetailActivity. The upcoming CollectActivityTest and MediaArticleListActivityTest would multiply the pattern.

I'll add a small `opens(activity, list, position, screen)` to Rows. It calls `tap` with child 0 and asserts the class name, then returns the intent so callers can still check extras like "id", "type" or "title". I'm keeping `tap` as it is because some rows are tapped on a child such as `fl_collect` and don't start any activity. If nothing starts, `next` is null and the test fails with an NPE rather than a neat message. That's acceptable for now, but the same thing already happens today. The extras assertions in HotRankActivityTest stay unchanged. I'll convert the buy-car tests the same way.